The TTS callback implementations disagree on the callback contract: this speaker uses one set of method names for engine-ready and utterance-done, the preview player another. This file needs to build against the single engine callback contract, so engine readiness, failures, first audio and utterance completion reach the chunked speaker.

Today ChunkedTtsSpeaker implements TtsCallback through onEngineReady, which returns early unless isActive(), and reports onTtsError(3) when there is no network. It also implements onUtteranceDone, which matches the utteranceId or detects that streaming has ended. It has no entry point for an engine failure code or for audio arriving, even though onTtsError and consumePendingStart already exist. The engine now calls onReady, onDone, onFailure and onAudioAvailable, so I rename the two overrides and add the other two. onFailure just forwards the code to onTtsError. onAudioAvailable returns consumePendingStart(), since the first audio marks the start of speech. The bodies of onReady and onDone keep their behaviour.

I import the interface under its old name, TtsCallback, instead of renaming it everywhere. That keeps this file, TtsInitListener, the progress-listener file and PreviewPlayer unchanged in how they refer to it. PreviewPlayer moves to the same method names separately. I still need to check two things: that consumePendingStart returns true only once when audio callbacks repeat, and that onTtsError ignores failures that arrive after the speaker is inactive. Tests should cover four cases. onReady with no network reports error 3. onFailure forwards its code. onAudioAvailable signals start only on the first call. onDone completion detection behaves as before.